The photo screens for a job, such as the map image viewer, still build against the old lib.mobile.framework packages. Those packages have been replaced by the app's own ui, data and net packages, which use different names. These screens need to compile and run against the new packages. Their behaviour must not change: the job is still re-read by record ID, and the passed-in job is kept as a fallback.

MapImageScreen extends the old framework Form. Its imports of Dialogs, Query, QueryException, ComparisonOperator and QueryType all come from lib.mobile.framework. In the constructor it builds a SELECT Query on JobsEntity and calls where with "recordID", EQUALS and form.record.value. The new data layer spells those things differently. The base class is BaseForm in app.ui. Query and its types sit under app.data and its query.error and query.clause subpackages. Conditions are added with addCondition, and the entity's ID field is recordId. So this file has to move over like the sibling photo screens, PhotoListScreen, PhotoSourceScreen and PhotoAnnotationScreen, which get the same treatment.

I am keeping this mechanical: new imports, extends BaseForm, and one where call becomes addCondition on recordId.value. The query's meaning and the fallback to the passed-in job stay exactly as they are. I want no redesign mixed in with the rename. Other calls still need a look. Elsewhere, field access moves from get to getValue and update becomes save, so any such uses further down this file should be checked. The one check worth having is that the screen compiles. A quick manual check should also confirm that opening it for a saved job still loads that job by its record ID.